In the screens test, the product rating check names the rating widget by its full package path, android.widget.RatingBar. The neighbouring view lookups all use short class names, so this one stands out. It should read the same way, with no change to what the test checks.

ScreensTest already imports android.widget.TextView and android.view.View and uses them by their short names. The product detail assertion is the odd one out: it calls findViewById<android.widget.RatingBar> on R.id.productRating and compares the rating to 4.7f with a 0.01f tolerance. Spelling out the package inline makes the line longer and breaks the pattern of the surrounding lookups. That is a readability problem only, not a behaviour problem.

I will import android.widget.RatingBar next to TextView, in alphabetical order, and use the short name in the assertion. A typealias or a helper on activity, like the existing text(it) calls, would be overkill for a single use. Behaviour stays the same: the same view id, the same expected value and the same tolerance. No new test is needed. The existing assertion still pins down the displayed rating, and the file only needs to compile without an import clash.